In the places screen, once a section's grid is open, pressing any key, such as volume up, collapses it back to the list and swallows the key. Only the back key should close an opened section. Other keys should reach the normal handling. Separately, when only one POI group is visible, the grid refresh after reloading is reported as an insertion after the old cells, even though the grid's contents are replaced. The refresh should reflect the new contents correctly.

Right now onKeyDown calls collapseToList() for every key code and lets the superclass see the key only when nothing was collapsed. So volume or any other hardware key shuts the grid and never gets its usual behaviour. The fix is to check for KeyEvent.KEYCODE_BACK before trying to collapse. Any other key goes straight to super.onKeyDown. I'm keeping the short-circuit order, so collapseToList() isn't even called for non-back keys. I'm not moving this into a back-pressed callback, because the existing key path already handles this and the smallest change keeps the behaviour easy to follow. A Robolectric test should open the "Eat and drink" section, send a volume-up key and check that the grid stays visible, then send back and check that the grid is gone and the list is visible.

In reloadPois, the single-group case records getItemCount() before updateVisibleGroups. After addPoi it reports the difference as an inserted range starting at the old count. As I understand it, setting a section in poiGridAdapter replaces every cell rather than appending, so that range is probably wrong whenever old cells were present. It would misdescribe the change to the RecyclerView. I'll drop the before/after bookkeeping and call notifyDataSetChanged(), which fits a full replacement. I'll also remove gridViewPositionStart and gridViewPositionCount, since nothing else uses them.